On the generic success page, the end state is bound and the activity then resolves the success action item and finishes in the same callback. The end screen flashes and is gone before users can see it. The finished state should stay on screen briefly before the page moves on.

Right now `title.postDelayed` waits `END_DELAY_MS` and then does everything at once. It calls `bind(model.endUIConfig)`, resolves `model.successActionItemData` through `resolveActionItemByType` with the tag from `EXTRA_TAG`, and calls `finish()`. Because the bind and the finish happen in the same frame, the end UI config is probably never drawn long enough to be seen. The fix is to keep the bind where it is and move the action resolution and `finish()` into a second `postDelayed` on `title`, nested inside the first and again using `END_DELAY_MS`. I would rather reuse that constant than add a new one, because it already expresses "how long a state stays visible."

The inner callback needs its own `isFinishing || isDestroyed` guard. The activity can be closed or destroyed during the second wait, and resolving an action item against a dead activity would misbehave. When `successActionItemData` is null, the page should still finish, just after the extra delay. A test should check that the end UI is bound before the action resolves and before `finish()` runs. It should also check that nothing resolves if the activity finishes between the two delays.